The test helper for the flashlight app's Robolectric tests can read only the current flash mode of a Camera. It cannot show how the light changed over time, for example how long each strobe, Morse or SOS flash stayed on. It also gives tests no simple way to reach the options menu that a screen builds. We need a test setup that starts each test from a clean camera record and lets tests select menu items, so the activity tests can check real behaviour.

Right now Phone.setUp resets the SLUtil flags, sets the camera and flash features and sends the battery broadcast. The only camera helper is flashMode(Camera), which returns getParameters().getFlashMode(). That gives a single snapshot, and the test has to get hold of the Camera object first. Timing can't be checked that way. The new PhoneCamera shadow records every flash-mode change with a time and exposes light() and flashes(), so flashMode becomes redundant. I'm dropping it and the android.hardware.Camera import. The shadow keeps its records in static lists and a static picture array, so state would leak between tests unless something clears it. setUp is the natural place for PhoneCamera.reset(), next to the other global resets. I'll still confirm that every test class calls Phone.setUp in its @Before.

Tests also need to choose options items such as the notification toggle. The screen stores its menu in a private field named "menu", so I'll add Phone.menu(Activity), which reads that field by reflection. Driving the menu through a full Robolectric menu inflation would be an alternative, but the activity already holds the inflated menu, and reading it keeps the tests close to what the user sees. Any ReflectiveOperationException becomes an AssertionError, so a renamed field makes the test fail clearly instead of throwing a checked exception. The tests should pin down three things: light() after each toggle, the reset between tests, and that select() finds items through Phone.menu.